The base fragment class only accepts data-binding classes and creates them through the data-binding utilities. The screens' generated bindings are meant to be plain view bindings with no variables or observable fields, so they should be plain view bindings. Fragments should work with any view-binding type, the same way the base activity is moving to. A fragment whose view is rebuilt from its cached root must keep rebinding correctly.

Today BaseFragment is bounded to ViewDataBinding. It builds its binding in two places. The first is a first-time inflate with DataBindingUtil.inflate, with attachToParent set to false. The second rebinds the surviving cachedRootView with DataBindingUtil.bind, after onDestroyView cleared the binding. Both calls depend on the data-binding runtime knowing which binding class belongs to the layout. The binding classes are turning into plain ViewBinding implementations with a static bind(View), so those lookups no longer apply. I am switching the bound to ViewBinding.

A view binding has no inflate-by-layout-id entry point that works from a generic T. So I inflate layoutId myself with attachToParent still false and hand the root to the bindLayout helper beside BaseActivity. That helper walks up the class hierarchy to the first parameterized superclass, takes its first type argument, and calls that class's static bind reflectively. I chose this over an abstract factory method in every subclass because it keeps layoutId as the single input.

The helper assumes the concrete fragment extends BaseFragment<X> with X a real class, possibly through an intermediate subclass. It probably fails at runtime if a fragment is itself generic or has a different type argument in that first position, so the fragment subclasses still need a look.

A test should cover two things. It should check that a fresh inflate returns the correct binding type. It should also check that the cached-root path rebinds to the same root and detaches that root from its old parent.